The notification calendars screen binds to MainService when it opens, but it only unbinds on destroy if the service has already connected. If the user leaves the screen before the connection completes, the binding is never released. That leaks the service connection and can keep MainService alive. Every successful bind should be matched by an unbind.

Right now onDestroy checks mainService != null before calling unbindService on the application context. mainService is set only in onServiceConnected, so the check really asks "has the service connected," not "did we bind." Binding with BIND_AUTO_CREATE is asynchronous. A user who closes the activity quickly, or a configuration change that destroys it before the callback arrives, leaves a live binding with nothing to release it. Also, bindService returning false means there is nothing to unbind, and the current check doesn't track that.

I'll record bindService's return value in a private serviceBound field and use that in onDestroy. After unbinding I'll reset it to false so an unbind can't happen twice. I won't null mainService in onDestroy to stand in for this, because that still misses the not-yet-connected case. When permission is missing, onCreate calls finish() without binding, so serviceBound stays false and nothing is unbound. A test should destroy the activity before onServiceConnected fires and check that unbindService is called. It should also check that unbindService is not called when the bind failed or never happened.